When a food item's quantity is decremented from one to zero in the food list, the count label still shows "0" and the minus button stays visible. At zero both should be hidden, matching the comment's stated intent, so the row looks like an item not in the cart.

In the minus-button handler of FoodsTwoAdapter, when num is above zero I decrement it, force holder.count to View.VISIBLE, set its text, and then force holder.subtract_img to View.VISIBLE, all unconditionally. So going from 1 to 0 leaves a visible "0" and a minus button that does nothing further. The comment says at zero the count and minus are only hidden, but the code never hides them on this path. The fix is to choose visibility from the new num: VISIBLE when still positive, GONE at zero. I keep the listener call with "-" unchanged, since the decrement itself still happened and the cart needs to hear about it.

CateListViewAdapter has the identical handler and needs the same treatment. Recycled rows matter too, so the bind path's visibility logic probably deserves a look. A test should pin down that decrementing from 1 hides both views, decrementing from 2 keeps them visible showing "1", and the listener fires once in each case.